When the e-folder requests fail because the server can't be reached, the error goes back only to the old e-label home screen. The new e-label home screen gets nothing. Users on it who lose connectivity should still see their offline copy of the assets rather than a stuck screen.

Today, when a request in RequestsEFolder fails, the error handler checks the calling context against ToDoActivity, ToDoActivityNew and ElabelHome, and calls onErrorResponse on whichever matches. ElabelHomeNew is already imported here but is not in that chain. So when the new e-label screen is the context, the failure is silently dropped. Its progress bar probably keeps spinning, and no offline data is loaded. The simplest fix is to point the existing ElabelHome branch at ElabelHomeNew and drop the old import. Adding a fourth branch would keep routing to a screen that other callers are also moving away from.

The same swap is needed in ActionsListByAsset, CustomDialogs, eFolderUtils, ReportIncidentStarterActivity and LoginDetailsViewModel. ElabelHomeNew also needs a public onErrorResponse(String). That method should hide the progress bar and fill the list from the Realm offline assets when there are any. The launches from login and the report hub carry no tab-name extra, so ElabelHomeNew has to tolerate a null extra instead of throwing. A test should check that an error with an ElabelHomeNew context hides the progress indicator and shows the cached assets, and that an empty cache leaves the list untouched.